Editing an existing temporary residence stopover does not take effect. The update request never tells the server which stopover record is being changed. It is also sent in a way the endpoint probably does not accept for a form submission with photos. Saving edits to an applicant's stopover should update the right record on the server.

Today updateStopover in HttpMain builds its params from user_id, apply_id, biotope_id, living_user, coming_for, arrive_day_str and room_id. It then issues a GET to apply/updateStopover. Nothing identifies the stopover record itself, so the server probably cannot tell which entry to change. The method also appears to attach files to params, which is why a catch for FileNotFoundException sits just above the request. Files don't travel with a GET, so the request has to become a POST. The record id is already held in Constants.info.stopover_id, probably set when the details screen loaded. I'll pass it as stopover_id rather than change the method signature and every caller.

Since MapValue pairs the key and values arrays by position, stopover_id must sit at the same index in both arrays, right after apply_id. One edge case is a null Constants.info.stopover_id, for example when the screen is opened without loading details first; that still needs a look. The request should go out as a POST carrying stopover_id, plus the photo parts when files exist.